The personal data screen crashes in two situations. The first is when the label editor is closed without returning any data. The second is when the loaded profile has a city but no province. Both cases should be handled quietly instead of bringing the app down, and the area field should still display correctly.

The result contract's parseResult calls intent.getStringExtra("addLabel") without checking anything. The result code is ignored, so backing out of the editor or cancelling it can hand over a null Intent, and that throws a NullPointerException. I'll return null when the intent is null. That matches what getStringExtra gives when the extra is simply missing, so whoever consumes the result probably already copes with null, but I still need to check that. Checking resultCode would be a bigger change in behaviour than this fix needs.

In the user-info display, the guard only requires that prov or city be non-empty, and then it calls prov.equals(city). If prov is null and city is set, that crashes. TextUtils.equals handles nulls on both sides. The one case still to check is prov and city both null, but the guard rules that out. Tests should cover a null result intent, and a profile with a null prov and a non-null city, where the area text is probably expected to read "null" followed by the city, since the else branch concatenates the two.